The icon types in the shared UI module are tangled, and their Compose rendering helpers no longer match them. `IconSource` is being referenced under `ContentDescribed`. `TintedIcon` needs to be a `PlainIcon` with a plain Compose `Color` tint. The untinted image type needs to live under `PlainIcon`. The helpers should compile against this structure and keep the same behaviour: tinted icons take a color filter, untinted resource icons get none, and vector and resource sources still paint.

Today this file imports `IconSource` as a nested type of `PlainIcon`, and it uses a separate `common.UntintedImage` as the no-tint case in `colorFilterDefault`. The model is now being restructured. `IconSource` is referenced under `ContentDescribed` in several files. `TintedIcon` extends both `PlainIcon()` and `IconSource`, and its `tint` is `Color?` instead of the `IconTint` wrapper. Because `tint` is now a real `Color`, `ColorFilter.tint(it)` keeps working directly and no conversion is needed. I'm changing the import to `ContentDescribed.IconSource`, dropping `UntintedImage`, and matching `PlainIcon.PlainResIcon` as the case that returns null. That type probably gets added alongside `PlainIcon`, and I still need to check that it exists there.

I'm also correcting the `rememberVectorPainter` call to use the `image` parameter name for the `ImageVector` overload. The `else -> error(...)` branches stay in place, because these `when` checks still aren't exhaustive over the `PlainIcon` subtypes. The other image-loader files only need the same import change. A test should check four things: a tinted icon with an explicit color gets that tint, a null tint falls back to `LocalContentColor`, `PlainResIcon` gives no filter, and both `VectorIcon` and `ResIcon` sources resolve to painters.